PracticeQuestionAction in app.assessment.ui2 imports Function0, CoroutineScope, Unit, MutableState and MutableFloatState from project-local package paths instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. It should use the standard types so it matches the libraries and the other action classes.

PracticeQuestionAction implements Function0 and works with a coroutine scope, Unit, and mutable Compose state. Today those names come from app.audio.callback, coroutines, lang and runtime. The sibling classes in this package and in app.auth are moving to the same standard types, so this file has to move with them. If it doesn't, the types won't line up when it is handed to Compose callbacks or launched on a real scope. The fix is to change only the import lines, to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime's MutableState and MutableFloatState. The class body stays as it is.

I am leaving CoroutineLauncher, ColumnSlot, EmptyList and the app.* imports unchanged. They are probably project types, not aliases of library types, and I still need to check that. The risk is uneven member names. If the old runtime.MutableFloatState exposes differently named accessors than the Compose one, the body won't compile, so a build of the whole module is the real test. Each of the three constructor branches should also still run its action and return Unit.